ResultJson is becoming a generic class, so call sites that still declare it raw no longer compile. SwitchSceneActivity's onSuccess handling for the add, update and delete scene-condition responses needs to build again. The 200-code checks and the setResult/finish behaviour must stay exactly as they are.

In SwitchSceneActivity.onSuccess, each of the 20106, 20107 and 20108 branches parses the response with JsonUtils.jsonToBean(result, ResultJson::class.java)!!. It stores the result in a local typed as raw ResultJson and then checks resultJson.code == 200. Now that ResultJson takes a type parameter, Kotlin rejects the raw type and requires a type argument. These branches only read code and never touch data, and jsonToBean is called with just the class, so the payload type is unknown here. A star projection, ResultJson<*>, fits that exactly. Naming a concrete argument such as Any would claim more than the call knows.

The same fix is going into the other activities: AddExecuteScenarioActivity, RepairApplyActivity, InfraredAlarmSceneAct, GasAlarmSceneAct, ScanActivity, Logout2Activity and LightOneDetailsSceneAct. Where they call getMessage(), they switch to the message property. The rest of this file still needs a look for any further raw ResultJson uses. A test should confirm the project compiles and that a code-200 response still triggers setResult(2) and finish for 20106/20107, and finish alone for 20108.